The acknowledged-user-write operation now lives in the `app.settings` package with its sibling operation classes. Its `operationForChild` still builds child operations through the old `c5` package name. Child operations should be the same operation class, so the package builds and callers can treat them as such.

`operationForChild` in `a_2` has three branches. When the path is non-empty, it checks through `l_2.g` that the first key equals `childKey` and pops the front of the path, keeping `affectedTree` and `revert`. When the path is empty and `affectedTree` has a value, it checks that there are no child entries. Otherwise it narrows the tree with `affectedTree.A(new k_2(childKey))` at the empty path `k_2.r()`, and `revert` carries over. Both constructing branches name `c5.a_2` explicitly. That no longer matches where the operation classes live, so I point both at `app.settings.a_2`.

I keep the fully qualified form rather than a bare `a_2`, probably to avoid clashing with other `a_2` names in scope. Other places that still reference `c5` operation classes need a look too. A test should pin down several things:
- Popping a matching key leaves the rest of the path, the same tree and `revert`.
- An unrelated key throws `IllegalStateException`.
- A rooted value tree returns the same instance, and one with children throws.
- The narrowed branch yields the child's subtree at the root path, keeps `revert` and keeps the operation's source.